The download-chapter screen observes its view model's chapter list and progress-bar state through property access, which no longer matches how the reworked view model exposes that LiveData. The screen needs to keep showing the chapter list and the loading indicator exactly as it does today.

Today the fragment calls setDefaultSelectData, triggers its own fetch, and then observes downloadChapterListData and showProgressBar by property syntax. When the list is non-empty it builds a new adapter, and the progress bar is shown or hidden based on the boolean. The view model is being reworked alongside the other screens, and probably exposes these two streams through explicit getter functions now, so Kotlin property syntax no longer resolves. Other screens are moving in the opposite direction, from getter calls to properties. I match each call site to whatever its own view model now declares, and I don't force one style everywhere in this pass.

The fragment's own getDownloadChapterListData() is called without a receiver just above. The view model call is qualified with downloadChapterViewModel, so the two won't collide. I still need to check that the getter returns the same LiveData instance on every call, not a new one. That matters because the observers must keep receiving later emissions. A test should confirm three things: a non-empty list still builds the adapter, an empty emission does not, and progress-bar visibility follows each true or false value.